On the main market bid screens, checking a number that the balance then refuses seems to start an extra background poll of today's market list, so polls pile up. The screens should also keep working when the server's script fails: refuse the number, report a failed bid, and open even with no market. This needs regression coverage on every main bid screen.

Right now this test class keeps a private open helper. It picks R.id.tvBidOpenPanaId as the first number field for Full_Sangam and R.id.tvBidNo for every other screen. The Gali and Starline tests need the same opening logic for their own shared checks, so I'm moving it into AppTestCase. There it takes a Serializable, because Starline passes a slot rather than a Model_Market. It matches on the simple class name, which probably keeps the base class free of a specific screen type. The private copy here then goes away, and the remaining open calls resolve to the inherited one.

I'm describing each screen as a row: the class, its session radio button (or 0 for JodiDigit and Full_Sangam, which have none), and a number that is not the first in its list, so the lookup is really exercised. The shared checkingANumberKeepsOnePoll opens the screens one by one, bids 5000 so the balance refuses it, and expects i + 1 polls of get_today_market_list in the next five seconds. A leaked timer would push that count higher.

The server-error check does two things. With the digit list and the poll failing, the bid has to be refused with a message starting "please select". With placed_bid failing, the screen has to say "Error!" and stay open, a screen started with no market has to show an empty market name, and no bid may be recorded. The screens themselves probably still need fixes for this to pass.